Across the service implementations, every JSON round-trip conversion wraps `JSON.parseObject(str, X.class)` in an explicit `(X)` cast. `parseObject` already returns the requested type, so the casts add noise, trigger redundant-cast warnings, and make the field-copying conversions harder to read. The goal is to drop these redundant casts from the commodity list query service and the other services that use the same pattern. Conversion behaviour and the values each method returns must stay exactly the same.

The commodity list query service turns one bean into another by serializing it with `WriteMapNullValue` and parsing the string back with `JSON.parseObject(jsonStr, SomeType.class)`. It does this in three places: the early return that builds an `OpeEclCommdQryListRspBo` from `cnncElcSkuListQueryAbilityRspBo`, the request conversion to `EclCommdQryListReqBo`, and the final response conversion. Each call is prefixed with a cast to the same type. Because the fastjson `parseObject(String, Class<T>)` overload is generic and returns `T`, the cast changes nothing at run time and only adds clutter and IDE warnings.

I could move the conversions into a shared helper. The code suggests that option because the same two lines appear in many services. But this is a cleanup, not a redesign. A helper would touch every call site's semantics and imports for little gain. So I only remove the cast and keep the serializer features, the variable names, the surrounding comments and the control flow. The other services get the same edit. In `OperatorUccApprovalPassServiceImpl`, the comment that explains the now-absent cast goes away as well.

There are no edge cases to preserve beyond what already exists. A null source still serializes to "null" and parses to null, just as before. Generic inference makes compilation the real check: if any target ever resolved to a different type, the build would fail. Existing tests that cover these conversions should pass unchanged. Type-checking is enough, and no new test is needed.